Several test suites make their own "a picture or video filed into an album" fixture, and each does it differently. The photo viewer tests write JPEGs with camera EXIF and optional GPS into the public DCIM folder, and that needs an external-storage shadow at sign-in. The albums tests write a blank PNG. The media tests write an 8x8 JPEG through the activity. Video has its own copy. We want one shared way for these tests to file a picture (jpg or png, with optional GPS) or a video into a chosen album. That way every suite builds files the same way the camera does, and fixes happen in one place.

Today the fixtures are spread out. PhotoViewerTestBase.photo builds a 40x30 blue JPEG under FileUtils.getPublicMediaDir, stamps TAG_MAKE and, when given two coordinates, GPS latitude and longitude with their refs through a private dms helper, then calls repository().saveFile. That location is why signIn points ShadowEnvironment at external storage. The same class has a separate video helper. AlbumsTestBase.addFile compresses an unpainted 40x30 bitmap to PNG in getFilesDir. MediaTest.photo needs a MainScreens instance only to get getFilesDir, and writes an 8x8 JPEG into the selected folder.

I'll put one static helper on MainScreens, since every suite already reaches the main screen through it. It takes a file name, a folder id, and optional lat/long varargs. The extension decides what gets written. For ".mp4" it writes a few bytes that start like an MP4 ftyp box. Anything else becomes a 40x30 blue bitmap, compressed as PNG when the name ends in ".png" and as JPEG otherwise. Only for ".jpg" do I open ExifInterface, set the make, add GPS when exactly two values are given, and save. Then the helper files the result with saveFile(file, folderId).blockingFirst(). I write into the application's getFilesDir rather than DCIM, so no test needs the external-storage shadow, and I'll drop that line from signIn. I still need to check that nothing else in the photo viewer tests relies on files living under the public media dir, such as share intents through the FileProvider.

The dms helper moves over with the code. It rounds the absolute degrees to ten-thousandths of an arcsecond and writes degrees, minutes, and seconds/10000 as EXIF rationals. The sign goes only into the ref letters. Passing one coordinate, or more than two, adds no GPS. That is lenient, but it matches how the old helper behaved.

Callers then get thinner. AlbumsTestBase.addFile returns a File built from the saved TBFile's filePath. MediaTest.photo loses its MainScreens parameter and takes the selected folder id, so ProfileTest changes its call to match. PhotoViewerTestBase.photo keeps its name-without-extension signature, probably by appending ".jpg" and passing the album's item id. PhotoViewerTest's video call goes straight to the shared helper with "clip.mp4". Unused imports in those files go away.

The existing tests are the check. The album file counts, the Media and Favourites taps, the profile chooser, and the viewer's swipe counter with a mixed photo and video all need to pass unchanged. The photo viewer's location or details tests should still read the GPS fix back from EXIF. The albums tests now get blue pixels instead of transparent ones, so I should confirm that nothing compares thumbnails by pixel content.